Across the activity screens, the private method that binds views in onCreate is named inito. The name is unclear and tells a reader nothing about what the method does. It should get a consistent, descriptive name everywhere, so the setup code reads clearly. Behaviour must not change.

In yet_myclass, onCreate reads classid and name from the Intent and then calls inito. That method binds the buttons, the two ListViews and the two header TextViews, and then calls StartR(classid). After that, onCreate runs setOnClickListener. The same inito pattern repeats in the other activities: ye_login, ye_regist, ye_forgetpass, yet_addclass, yet_schools, yet_checkkids, yet_checkparents, yet_joinmyclass, yet_Myinfor and ye_up_infor. The name is opaque, so I'm renaming it to initView in all of them rather than fixing just this one file. A simple rename keeps the call order and the timing of StartR unchanged.

Each method is private, so the only callers are inside each class. I need to update every declaration and every call site in the same pass. Comments that name the method need updating too: the StartR note here, and the notes in ye_up_infor. Otherwise they would point at a name that no longer exists. There is no behaviour to test. A clean build plus opening each screen should confirm that views still bind and clicks still respond.